On the home screen, if loading the next page of activities fails on the server side, the list never recovers properly. The user sees an error, but the next scroll to the bottom does not ask for that page again. The page is skipped or the loader stays stuck, so activities 11 onward can go missing for good. A failed page should be requested again on the next scroll and appear in its proper place.

Pulling to refresh while the list is scrolled must not trigger a load against stale rows. Banner detail links should open over https.

The activity list on `FirstFragment` pages in ten at a time. When the user scrolls to the end, a scroll listener asks for the next page. My guess is that the page counter moves forward, or a "loading" flag is set, before the answer comes back, and nothing undoes it when the request fails. Either way the next `onScrolled` at the bottom ends up in the wrong state. It either thinks a load is still running, or it asks for the page after the one that failed. The server stub can fail a list by setting it to a non-array value such as `new JsonPrimitive("down")`. In that case the app shows a toast and then, I suspect, carries on with the bookkeeping it uses for a successful page.

The cleanest rule is to commit paging state only on success. The page number moves forward only once rows have arrived, and the in-flight flag is cleared on both success and error. A retry button or an automatic re-request after failure would also work, but both add UI and could hammer a server that is down. Letting the next natural scroll retry the same page keeps the current interaction as it is.

The test sets up a situation that shows a skipped page. The stub gets fifteen activities named 活动0 to 活动14, and the test waits for the first ten. It then switches the stub to fail, binds row 9, and scrolls far past the end. Next it waits for the error toast, restores the list, and fires `onScrolled(0, 1)`. The count must reach 15, and row 10 must read 活动10. That proves the second page starts at index 10 and was neither skipped nor appended twice.

The refresh test has to become stricter as well. The `RecyclerView` gets a real size of 320×200 through measure and layout. Without that, `scrollBy` does nothing. The test also scrolls by 1000 right after `onRefresh`, before any answers arrive. A scroll in that window must not fire a load tied to the old rows. Afterwards the END footer check still has to hold.

The banner test now expects the intent's `url` extra to use https. The page the `WebViewActivity` loads must still be the one served by the stub. I still need to check how the app builds that banner URL so the scheme change lands there.